The permission slip screen breaks or fails silently in several ways. When the slip's JSON goes into the request URL, quotes and braces are sent raw, so the request can be malformed. When sending fails, the loader disappears with no message. When the image upload fails, the error text is treated as the uploaded image path. A new request queue is created on every send. The bitmap file stream and the upload's HTTP connection are not reliably closed. Changing the start time can leave an end time that is no longer valid. Failures should be reported clearly and the form data should stay consistent.

The send path builds its URL by appending jsonarray.toString() straight onto Urls.rootUrl plus Urls.PostPermissionSlips. Afterwards only spaces are rewritten to %20. Quotes, braces, colons and commas from the JSON go out unescaped, which a server or HTTP stack may reject or misread. I want to percent-encode the serialized JSON with Uri.encode. I will pass "/" as the allowed set so the slashes inside the date strings stay literal, since the backend probably splits or parses them as they are today. Uri.encode already turns spaces into %20, so the existing replace becomes a harmless no-op. I'll keep it rather than risk anything, and I'll update the comment. I still need to confirm that android.net.Uri is imported in this file.

The error listener for the StringRequest only calls Loader.hideDialog(), so a transport failure looks like nothing happened. I'll add an Alert.shortMessage with the same "Something Went Wrong Please try Again Later" wording used elsewhere. The form stays filled so the user can resend. The retry policy allows zero retries to avoid duplicate POSTs, and I'm leaving that alone. Each send currently calls Volley.newRequestQueue(getApplicationContext()), which starts a fresh queue with its own threads every time. AppController is already imported and probably exposes a shared queue through getInstance().getRequestQueue(), so I'll add the request there and drop the RequestQueue and Volley imports. I should check that getRequestQueue lazily creates the queue.

The upload task has a worse problem. doInBackground returns either the server body on HTTP 200 or an error description for non-200 and IO failures. onPostExecute can't tell these apart and carries on, treating the result as the image path. I considered inspecting the string, but error strings have no reliable shape. A boolean field on the task, set only inside the statusCode == 200 branch, is simpler and more explicit. onPostExecute will log, then show the alert and return early when the upload failed, so no bogus path is stored and no preview is set. I'll also shut down the HttpClient's connection manager in a finally block so connections are released on every outcome. That requires httpclient to be declared before the try, which I need to verify.

When the bitmap is saved, the FileOutputStream is only closed on the success path. If compress or flush throws, the stream leaks before the file is deleted. Switching to try-with-resources closes it in every case. The catch still deletes the partial file.

In the start time picker, a user can choose an end time and then move the start time past it. The end field keeps its old text, which is now invalid. After the start time is set, if txtendtime is non-empty and TimeValidator(sendstarttime, sendendtime) returns false, I'll clear txtendtime so the user has to pick again. sendendtime itself isn't reset, so whatever check runs before submit must still rely on the empty end field. That is worth a look.

Tests should cover several things. The generated URL should contain no raw quotes or braces, and it should keep the slashes in the dates. A Volley error should show the message and hide the loader. A non-200 upload should show the message and leave the stored image path unchanged. Moving the start time after an existing end time should clear the end field, and a start time still before the end should leave it in place.